The generated `...AllVersionsInRange(start, end)` accessors on business-temporal classes do not behave like a range query. They ignore `end`, keep only versions whose businessDate equals `start`, and return a single object. Depending on the class, that is either a forced to-one or just the first match. Callers asking for the versions in a date window get the wrong answer, or a failure when zero or several versions match. These accessors should return every version whose businessDate falls within the window, with both bounds included.

Right now `classNAllVersionsInRange` (in the Avro test class `O_Impl`) filters `_classNAllVersions()` with `CompiledSupport.eq(businessDate, _start)` and wraps the result in `CompiledSupport.toOne` along with a SourceInformation. So `_end` is never read. Any count other than one probably throws. Some sibling implementations use `CompiledSupport.first` instead and quietly drop the extra matches. Either way the semantics are equality on the start date, not a range, and the return type (a single N) cannot carry more than one result. The fix is to change the signature to `RichIterable<? extends Root_meta_external_format_avro_generation_tests_N>` and return the selected collection through `toPureCollection`. The SourceInformation is no longer needed because no to-one check remains.

The predicate compares with `compareTo`, so `_d >= _start` and `_d <= _end`. It guards against a null businessDate, which `eq` used to tolerate. I am not switching to `first()` or adding a sort: callers get the filtered versions in their existing order. The same correction has to go into every hand-written or generated impl that overrides this accessor. The interfaces and the code generator probably need a look too, so that the signatures agree. Tests should check that both bounds are inclusive, that zero and several matches come back without error, and that null dates are skipped.